Several local variables across the app carry meaningless numeric suffixes, such as width2, height2, layoutParams3, errorMsg2 and amount1. They make the layout and callback code harder to read. Give them descriptive names, and keep every behaviour and every computed size exactly as it is.

In CategoryCommFragment, the cover sizing code computes width2 as three quarters of the screen width minus two margins. It then computes height2 as width2 * 21 / 51 and passes both into the LinearLayout.LayoutParams for coverIv. The "2" suffix suggests a first width and height somewhere in the method, which probably isn't there. So I'll rename them to width and height. Before I do, I need to confirm that no other local or field named width or height in that scope would clash or be shadowed.

The same cleanup applies elsewhere. HomeRecommendFragment has layoutParams2/3/4, CouDanActivity has errorMsg2 and leftAmount1, GoodsScoreListActivity has itemPopText1, RepurchaseActivity has amount1/num1, and CategoryActivity has translateAnimator1. In CouDanActivity the parameter becomes leftAmount, which matches the field. The explicit this.leftAmount assignment keeps that correct, and the value String.valueOf(leftAmount) sends is unchanged because the parameter and field then hold the same value. The integer arithmetic and margins must stay the same, so a test only needs to pin down that the cover still measures 738 by 303 on a 1080px screen at density 3.